The Facebook mediation adapters (banner, interstitial, native) and the ad-spot configuration use names that do not describe what they do. The response accessor reads as "network params" when it carries mediation parameters. The config calls for recording a click or a failed network read as actions rather than as state setters. Rename these so the mediation code reads consistently, with no change in behaviour.

Right now the interstitial adapter takes its Facebook placement id from responseData.getNetworkParams().get("FB"). It reports clicks with adConfig.reportAdClick("FB") and, on both failure paths, calls adConfig.markNetworkFailed("FB") after setServingNetwork("IA"). In AdSpotConfig, reportAdClick only stores clickedNetwork and logs a line, and markNetworkFailed only adds the network to failedNetworks. So the names suggest reporting and marking, but the methods just set fields. "Network params" also hides that the map holds mediation data. I'm going with getMediationParams, setClickedNetwork and addFailedNetwork, which read as plain accessor and mutator names. I'm not adding wrapper aliases, because two names for the same thing would keep the confusion alive.

These are package-private renames, so every caller has to change together. That means AdServerResponse, AdSpotConfig.getFacebookPlacementId, and the banner, interstitial and native adapters. I still need to search for any other callers of the old names. Nothing in the logic changes: the null checks, the "IA" fallback and the "FB" key all stay as they are. A test should confirm that the placement id still comes from the "FB" entry, that a click sets clickedNetwork, and that an error adds "FB" to failedNetworks while the serving network becomes "IA".